The rate-our-app screen no longer compiles against the shared SousChef UI components. The rating dialog, feedback dialog and review dialog, the star icons and the comment text field all pass parameter names that these components do not accept, and the feedback preview builds its state without the data it now needs. The screen should build again and behave exactly as before: same texts, same enabled rules for the submit button, same actions on confirm and dismiss. Until then the module cannot be built, and users cannot be asked for ratings, feedback or store reviews.

Today the screen has three dialogs. `RatingDialog` and `FeedbackDialog` call `SousChefInputDialog` with `title`, `message`, `confirmText`, `dismissText`, `isConfirmEnabled`, `onConfirm`, `onDismiss` and a `content` slot. `ReviewDialog` calls `SousChefAlertDialog` with `message`, `confirmText`, `dismissText`, `onConfirm` and `onDismiss`. `StarRating` draws each star with `SousChefIcon(imageVector = …, color = …)`, and `CommentField` passes `value` to `TextField`. These names do not match what the components accept, so the file fails to compile. Call sites in other screens have the same problem, for example the log book comment screen's `isLoading` and `message`, and the avatar mapping's `onColor` and `color`. So this looks like one mismatch across the codebase, not a bug in this screen alone.

The fix is to use the parameter names the components expect, keeping each value where it is. For the input dialog, `message` becomes `subtitle`, `confirmText` and `dismissText` become `confirmButtonText` and `dismissButtonText`, `isConfirmEnabled` becomes `confirmEnabled`, and the slot lambda moves from `content` to `field`. `onConfirm` and `onDismiss` keep their names there. For the alert dialog the body text goes to `text` and the confirm callback to `onConfirmButtonClick`. `onDismiss` stays the same. On the icon, `imageVector` becomes `icon` and `color` becomes `tint`. On the text field, `value` becomes `text`, and `onValueChange` is unchanged.

I could instead add overloads or deprecated aliases in the component library that accept the old names. I don't want that. It keeps two vocabularies alive, it hides the mismatch from every other caller, and the other screens are being moved to the new names anyway. Putting the fix at the call sites keeps one API.

The main risk is mixing up meanings while renaming, not syntax. The new dialog has both a `subtitle` and a `field`. The message string has to go to `subtitle`, and the star rating and comment field have to go to `field`, or the layout changes without any warning. The star `tint` must keep the same two colors: `primary.color` when filled and `surface.onColorSubtle` when not. Every argument here is named, so the order of parameters does not matter. The enable conditions, `rating.isSubmitEnabled` and `!feedback.isSubmitting`, and the `finishFeedback` handler must stay exactly as they are.

The feedback preview builds `Feedback(comment = "")`. The `Feedback` state now probably requires a rating, so I'll pass `rating = 2`, a plausible low score of the kind that leads to the feedback step. It only affects the preview. The other previews and the `RateOurAppContent` entry point stay as they are.

Compiling is the first check, and the previews should render all four states. Beyond that, a Compose UI test should confirm a few things. The submit button in the rating dialog is disabled when `isSubmitEnabled` is false and enabled once a star is picked. Tapping a star sends `RatingChanged` with that star's position. The feedback submit button is disabled while `isSubmitting`. The review dialog's confirm button sends `OpenStore` and dismissing it sends `DismissReview`. Checking that the message text appears in each dialog also confirms it landed in `subtitle` and not somewhere else.